The TabCallsFragmentTest helper that runs work off the main thread creates a fresh single-thread executor on every call and never shuts it down. This leaks a non-daemon thread per use, which can pile up across tests or keep the test JVM from exiting. Off-main work should run without leaving threads behind.

Right now offMain takes a Callable, calls Executors.newSingleThreadExecutor(), submits the work and blocks on get(). The executor is never shut down, so every call leaves behind an idle pool thread. Those threads are non-daemon, so the more tests call offMain, the more stray threads the run accumulates. Fixing it inline would mean a try/finally with shutdown around every use, or a static executor torn down in the @After method. Both are more bookkeeping than this helper needs. CompletableFuture.supplyAsync(work).get() runs the work on the shared common pool, which manages its own threads and leaves nothing per call.

The catch is that supplyAsync wants a Supplier, and a Supplier cannot throw checked exceptions the way a Callable can. So the parameter type changes to Supplier<T>, and the imports move from Callable and Executors to CompletableFuture and Supplier. Each caller of offMain still needs a check: any lambda that throws a checked exception will stop compiling and must wrap it. One thing to keep in mind is how failures surface. An exception thrown inside the work still comes out of get() as an ExecutionException, as it did before, so tests that expect a failure keep seeing one. The tests should go on showing that the work really runs off the main thread and that its result comes back intact.